Several tests write their own JPEG fixture files with the same open-stream-and-compress code, and they do not agree on details such as quality or creating parent directories. The tests should share one consistent way of writing a picture to a file, so fixtures stay uniform and easy to change.

In this test, `load` builds a blue picture of the requested size, opens a `FileOutputStream` on a file in the application cache directory, compresses the picture as JPEG at quality 90, and then hands the file to `BitmapHelper.loadExternalBitmap`. `ImageListTest`, `PreferenceDialogsTest` and `SettingsTest` repeat the same pattern, all at quality 100. Only `SettingsTest` creates parent directories, and it keeps its own private helper. I am moving that logic into one static helper on `WallpaperHost`, next to `picture`. It takes a `Bitmap` and a `File`, creates parent directories, writes at quality 100, and returns the file, so each caller can collapse to a single expression.

Here `load` just passes the helper's result to `loadExternalBitmap`, and the `FileOutputStream` import goes away. `picture` is already used unqualified, so `writeJpeg` is probably reachable through the same static import of `WallpaperHost`, but that is worth checking. Quality rises from 90 to 100 for this test's fixtures. These tests depend on dimensions and a flat blue fill, not on file size, so the assertions should still hold. A rerun should confirm that.